Some local variable names are vague, such as `tmp` in the settings lookup in SettingsPrefHandler and `some_marker` in the debug-parameter helper in Preferences. A reader has to work out what they hold. Give them names that say what they contain, and keep behavior exactly the same, so the code is easier to read and maintain.

In the settings lookup, when `mSettingsResponse` is non-null and its results contain the key, the code turns the stored value into a string with `String.valueOf` and puts it in `tmp`. It logs that string and returns `default_value` if the string is empty or "0". The name `tmp` says nothing about what it holds, so I am renaming it to `valueText`. The new name shows that it is the value in text form, as distinct from the raw object in the results map. The debug helper in Preferences has the same problem: `some_marker` holds the "?" or "&" that goes before the XDEBUG query parameter, so `separator` is the better name there.

This is a pure rename. I am not changing the conversion, the log text format, or the empty/"0" comparisons. Both variables are local, so no callers are affected. The existing behavior is what a test would pin down: a stored "0" or "" still returns the default value, and the separator is still "?" for the first parameter and "&" otherwise.